In MainMenuController, the field that holds the plain BackKeyHandler instance is called noopPanel. The name is misleading. The object is not a panel, and it is not clearly a no-op. It is the back-key handler that becomes the current panel while a level loads, restarts, or is left. Readers have to look at its type to see what it does. Please give the field a name that says what it is. Behaviour should stay exactly as it is now.

At the moment the controller builds a BackKeyHandler in its constructor and stores it in noopPanel. It assigns that field to currentPanel in several places: startPendingLevel, the campaign start path when loadNew is true, startRaceLevel, restartRun and leaveLevel. In each case the idea is that while no real menu panel is on screen, back presses go to this handler and not to a stale panel. The comment in the campaign path says as much: without a new load, the current panel keeps receiving back presses. So the name "noop" hides the field's real job, and "panel" wrongly puts it alongside MainMenu, PauseMenu and the other views. It is built from the controller alone and has no root view.

The fix is to rename the field to backKeyHandler, matching its type, and update the constructor and every assignment to currentPanel. I will not create a new class or split the handler's logic, because nothing here asks for a change in behaviour. This is naming only. The field is private, so the rename should stay inside this class. Still, I will search the project for any reflective or string-based use of the old name before I trust that. The assignment in the campaign path stays guarded by loadNew. The constructor still sets currentPanel to mainMenuPanel by default. Neither of those changes.

Since behaviour does not change, there is no new logic to test. A sensible check is that after startRaceLevel, restartRun or leaveLevel, a back press goes to the same handler as before. After a campaign start with loadNew false, currentPanel should still be the previous panel.